The Gson model classes, Slot among them, import SerializedName under an unclear alias, b_2. That makes the JSON field mappings hard to read and search for. I want every model to use the plain SerializedName annotation name so the wire keys are obvious, while the serialized JSON stays exactly the same.

Slot and its nested Container and Item classes annotate every property with b_2. This is only an import alias for com.google.gson.annotations.SerializedName. Gson reads the annotation type, not the local name, so the mappings work: slottitle goes to name, containers to containers, sys to item, and id to id. The trouble is readability. Nobody can tell what b_2 means without looking at the import, and a search for SerializedName misses these models. The same alias shows up across the other model packages, including Page, the cohort, payment, login and post bodies, and one KDoc comment even says "b_2 key".

I will drop the alias and use SerializedName directly. I keep every key string exactly as it is, because any typo would quietly break parsing. Slot's container-filtering logic stays as it is. I also update the doc comment that mentions the alias. A quick round-trip test on Slot should pin down that slottitle, containers, sys and id still map to the same properties, and that null containers still give an empty list.